The UI code types the values returned by Compose's state helpers as AnimatedState. This covers produceState, rememberUpdatedState and animateFloatAsState. It happens in the sale card, the volume panels, the slider animation loop and the lazy layout. Those helpers hand back a plain Compose State, and most of these values are not animations at all, such as the sale countdown and the updated-state wrappers. The misleading type makes the code harder to read and ties it to a type that does not match the runtime's contract. Every such value, parameter and signature should be typed as Compose's State, and behaviour should stay the same.

In SaleCards, the composable stores the result of StateFactory.produceState as an AnimatedState called currentTime. It then casts the remembered expired value to AnimatedState before reading getValue as a Boolean. saleCardBody and the public forwarder saleCardContent both take an AnimatedState parameter. Nothing here animates. produceState yields a value that some producer updates, and expired is remembered once without keys and derived from currentTime, according to the comment. The only thing the code needs from either value is getValue. That is exactly what androidx.compose.runtime.State offers, so the narrower and correct type is State.

I am retyping the locals, the cast and the two signatures to State, and adding the runtime State import. I could keep AnimatedState and adjust only the call sites. That would leave the mismatch in every parameter that gets passed along, because saleCardContent forwards straight into saleCardBody. Because saleCardContent is public, its signature changes for every caller. The other UI files have to move together: VolumePanel7's Body$stepKey, VolumePanel4's open and volume progress, LazyLayoutKt's lazyLayoutContent and its lambda, and the Kotlin SliderAnimationLoop and sampleSliderValue parameters. The whole set has to switch at once or the build breaks. I still need to check whether any remaining code refers to AnimatedState by that name.

The expired path has to keep working. An expired sale renders nothing, but it still registers its SaleCardScope restart block, and it still needs the Boolean cast on getValue. Only the cast target changes, not the branch. A test should pin down that an unexpired sale shows its countdown, updated from produceState, through saleCardContent. It should also check that a sale whose timer has run out composes nothing but still recomposes when the state changes. A compile check over the callers of the public entry points covers the signature change.